Notification categories report their background and content colors as raw Long values. Every Compose call site then has to wrap them before drawing a chip or badge, and nothing stops an unrelated Long from being passed where a color is expected. Content filters have the same problem, and the "None" filter relies on an unclear helper value to mean "no color." NoticeCategory and ContentFilter should hand back proper Compose colors directly. Call sites can then use them as they are, and the "no color" case should be explicit and readable.

Right now NoticeCategory declares color() and contentColor() as returning Long. Each subclass (World, Mission, Event, Feed, Space, Social) forwards to a field on AppColors, such as missionColor, eventColor, feedColor, spaceColor, socialColor, noticeContentColor or socialContentColor. Most overrides spell out Long in their signature, while color() in several subclasses relies on inference. Because the values are plain Longs, anything in the UI that consumes them has to convert them into a Compose Color. The type system also treats them as interchangeable with any other number.

The fix is to make both abstract functions return androidx.compose.ui.graphics.Color and to update every explicit override signature to match. The inferred ones follow automatically once AppColors exposes Color. For that reason AppColors must change in step, and its fields need to become Color values. I'm probably doing that in the same pass, but I need to confirm every field used here is converted. ContentFilter gets the same treatment, and its None case uses Color.Unspecified as the clear "no color" value instead of the opaque v_2.c. I could keep Long and add conversion helpers at call sites, but that leaves the underlying weakness in place and scatters conversions around the UI, so changing the declared type is cleaner.

After that, I need to check the callers of color() and contentColor(). Any place that wrapped these values in Color(...) or otherwise treated them as numbers has to drop the wrapping, or the build breaks. The only edge case is Unspecified for None. Consumers should either skip drawing or fall back to a default rather than paint it. A small test should check that each NoticeCategory returns the same Color as the matching AppColors field. It should also confirm Social uses socialContentColor while the others use noticeContentColor, and that ContentFilter.None yields Color.Unspecified with icon id 0.